When a request to the server cannot be sent, its callback stays registered under the request's uuid, because no response will ever arrive to clear it. Failed sends should clean up after themselves. The callback registry should also tolerate access from several threads.

Today `mqCallBackMap` is a plain `HashMap`, while its neighbour `receiveMethodMap` is already a `ConcurrentHashMap`. Callbacks are keyed by the request uuid and are probably added on the sending path and removed when a response arrives. Those paths likely run on different threads from the send-error handler. The error branch looks up the callback, returns if it is null, and otherwise calls `onError`. It never removes the entry, so every failed send leaks one callback for good.

I'll switch the map to `ConcurrentHashMap` to match the other map rather than wrapping calls in `synchronized`. That means I have to check that no caller ever puts a null key or null callback, because the concurrent map rejects nulls. In the error branch I remove the entry by `mqRequest.getUuid()` before calling `onError`, so the entry is gone even if the callback throws. The get and remove stay two separate steps. Using the return value of `remove` would be tighter, but a failed send should have no competing response.

A test should send while the broker is unreachable. It should then assert that `onError` fires once and that no entry remains for that uuid.